Nothing checks what the data manager's midpoint table holds. A record's row should carry the midpoint between its source and its receiver, plus its offset as a positive value even when the header stores it negative. This matters because maps and trends built from midpoints depend on those values.

The existing DataManagerTest cases cover shot loading, for example loadShot returning one trace. Nothing pins getMidpointTable's contents: its X and Y columns and its VALUE column. I want one small SEG-Y file with a single trace whose headers give source (500, 100), receiver (1500, 300) and an offset of -1000. I build the project through AppContextTest.buildProject, as the other tests do, then read the table from context.getDataManager().

I pick the numbers so each expectation has one clear meaning. The midpoint is (1000, 200). The straight-line distance between source and receiver is about 1019.8, not 1000. So an expected VALUE of 1000 shows the value comes from the header offset, made positive, and not from the coordinates. The sign flip also catches a table that copies the raw -1000. No coordinate scalar is set, so the coordinates are probably used as written, though that needs a look. The values are exact, so a tolerance of 0 is fine. VALUE is read with getFloat and the coordinates with getDouble, which probably matches how the columns are typed.